On the profile edit screen, a candidate can pick an answer for a preference question (one where options are chosen in order, such as a preferred office) and then press back. The screen should then ask "Discard your changes?" before dropping the pick, as it does for other unsaved edits. We want that prompt to appear whenever a preference pick is the only unsaved edit, so a choice made in the picker dialog is never silently lost. The regression coverage for the profile form should include this case.

The edit screen already asks before discarding unsaved edits, and the rest of the profile form test relies on that flow around typed fields. The preference field is different. Its body is a tappable row that opens a dialog listing the options, and the pick is stored from that dialog rather than typed into a text box. My guess is that the check run on back only looks at text inputs, or compares a snapshot that the preference pick never changes. That would explain why back lets the activity finish with the pick thrown away.

The fix I want is to make the "has anything changed" check also compare the current preference picks with the answers the form loaded. One shortcut would be to mark the form changed as soon as the picker dialog opens or any option is tapped. That would nag users who open the dialog and change nothing, or who pick and then clear. So I prefer comparing real values. This also needs a look at how the field stores its ordered picks, so that reordering counts as a change and an empty pick matches an empty saved answer.

The edge cases come from the question's own setup. The test field allows two picks, via preference_select_number 2, but offers only one option, Boston. So a partial selection has to count as a change. A candidate whose saved answers already match what is picked should not be prompted.

The test adds a third candidate question, id 309, of type preference_select, and attaches it to the event through profile metadata. Before any text is touched, it taps the field's body row found by tag 309, clicks "Boston" in the latest dialog, and presses back. It then asserts that the activity is not finishing and that the prompt's message starts with "Discard your changes?". It answers that prompt with the negative button through LoginJobsTest.answer, which probably keeps the user on the form, since the test then goes on to the first-name and other Done checks on the same screen.